When I delete an alarm from its edit screen, the alarm leaves the list but may still be scheduled, so it can still go off later. The alarm id carried in the alarm extras is also read under different key names in different places, so some readers probably get 0 instead of the real id. Deleting an alarm should remove it completely and stop its ring, and every part of the app should read the same alarm id.

Today the confirm handler for delete in AlarmCreateActivity calls dbHelper.deleteAlarm(alarm.oldAlarmId), sets RESULT_OK and finishes. Nothing cancels the ring that is already scheduled for that alarm, so a deleted alarm can probably still fire. I will hand the work to presenter.execute with a new AlarmDeleteTask built from the activity and the alarm. The task deletes the row, cancels the alarm's ring and then returns RESULT_OK, which keeps the slow database work off the UI thread in the same way EnableAlarmTask already does. The confirm dialog's callback also has to move from OnClickListener.onPositiveClick(dialog, button) to ConfirmListener.onConfirm(), to match the new ConfirmDialog API. The comment there still holds: this path is reached only when editing a non-null alarm.

The second problem is the id key. This activity reads "in.elradex.shakealarmclock.OLD_ALARM_ID", while DelayedAction reads "com.example.shakealarmclock.OLD_ALARM_ID". Bundle.getInt returns 0 when the key is absent, so a mismatch fails silently and the code acts on alarm 0. I will use "com.example.alarmclock.OLD_ALARM_ID" everywhere: here, and in DispatchRunnable, DelayedAction, MultiActionRunnable and the new AlarmBroadcastReceiver. Whatever code writes the extra still needs a check that it uses the same key. The PendingIntent request code comes from that id, so a cancel only matches when the id is right. A test should check that after deletion the row is gone and no PendingIntent is left for that request code. It should also check that an id written to the bundle reads back unchanged and not as 0 in each reader.